The helper that opens URLs is now called LinkOpener instead of UriHelper, and it has a single openUrl entry point. The reminder list still calls the old helper, so that code has to use the renamed one. When a row is clicked, it should keep opening either the message thread screen or the reference URL, as it does now.

Today, when a reminder row is clicked, ReminderAdapter calls notifyDataSetChanged and reads the reminder's reference URL. If the URL ends in "list_message.pl", it starts MessageThreadActivity. Otherwise it parses the URL and passes it to UriHelper.openUrl with the activity. The helper now lives in jp.oblato.android.util as LinkOpener, so the import and that call are both stale. A few other callers used the openUri variant. Those move to LinkOpener.openUrl too, so one name is enough. I'm only switching the helper in the import, the call and the comment, and I'm not changing the branching.

Edge cases stay as they are. This path still assumes the reference URL is non-null, and the comment says so. That is unlike the reminder click listener elsewhere, which guards against null. Every other UriHelper caller needs the same update, including the diary WebView client, the member recommendations, the community announcements, the community header and the BBS section. A grep for any that remain would catch stragglers. A test should check that a "list_message.pl" URL starts the message thread activity and that any other URL reaches LinkOpener.openUrl.